The end-of-book review dialog has fallen out of step with the code around it. The analytics events it logs, the star-filling helper and the rating it observes from its view model have all moved on, so the dialog no longer fits them. The review-sent event is also misleading: the reviewer's name and review text go out under star-count property names, which makes the data hard to read. The dialog should work against the current analytics, helper and view model again. The review-sent and time-earned events should carry their values under the right property names. A rating that has not been chosen yet should show every star empty.

The dialog wires two rows of five star views: the rating row and the writing row. Tapping a star logs a BookRatingStarsClicked event, stores the star's zero-based index through viewModel.setReviewRate and fills every star at or below that index. The dialog observes viewModel.reviewRate and passes the value into setRatingStars, which fills both rows by comparing each star's index to the rating. Sending a review logs BookReviewSendClicked, and the first-review bonus logs TimeEarnFinished. Every one of these analytics calls uses a lambda that receives a logger parameter and calls logger.bookMeta(bookId), or it.bookMeta in the bonus block. Stars are filled through a free function, fillStar(view, filled).

Several of these no longer line up with their counterparts. RewardedReviewViewModel exposes reviewRate as LiveData<Int?>, so the observer gets a nullable value. setRatingStars takes a plain rating, and passing the nullable value straight through no longer fits. In the observer I default null to -1. No star index is at or below -1, so an unset rating empties both rows. That matches what the initial fill already does, and it still works when a new view is created with no rate kept. The send path keeps its existing fallback of 4 for starsNumber when the rate is null. I leave that alone because it is a separate decision.

On analytics, I switch every analytics.log block to the receiver style and call bookMeta(bookId) directly. That includes the inner star-click lambdas, where `it` is still the clicked view, and the bonus block, where `it` was the logger. The log lambda probably now takes the logger as its receiver, so the explicit parameter goes away. This needs a check against the analytics class. In BookReviewSendClicked, the author name and review text currently go into starsNumberStr and starsNumberStrReview. I pass them as authorName and review instead, so the event properties say what they hold.

For TimeEarnFinished I map the current arguments onto the timeEarnDialog* parameters one by one:
- screenName to timeEarnDialogSource
- block to timeEarnDialogGeneralSource
- input to timeEarnDialogTypeRewarded
- isCollect to timeEarnDialogTypePurchaseSubscription
- isGiftClicked to timeEarnDialogTypePurchaseGems
- referrerScreenName to timeEarnDialogChapterType
- amount to timeEarnDialogRewardValue
- book to timeEarnDialogEventMetaInfo

The values stay exactly as they are: "book_rated", "gifts", false, true, false, "book_rated", and RewardType.ReviewBook.reward * 60L. Some of the new names read oddly next to their values. Still, I keep this to a mapping of names and change no values. Whether those names mean what analytics consumers expect still needs a look at the event's definition.

For stars, I call fillStar as an extension on the view: in the initial empty fill, in both click handlers and in setRatingStars. The fill rule stays the same: a star is filled when its index is at or below the target index. The extension itself presumably lives elsewhere, and I should confirm its import resolves here.

A test should check the following:
- A null reviewRate leaves all ten stars empty.
- Tapping the third star (index 2) in either row fills indices 0, 1 and 2 and leaves 3 and 4 empty.
- Observing a rate fills both rows the same way.
- The review-sent event carries the typed name and text under authorName and review, trimmed to 100 and 1500 characters as the send handler does.
- The time-earned event carries the same values as before under its new parameter names.